The media picker crop screen still uses the old design-system names for its container colour and its confirm button. The rest of the app is moving to the new component and token set. This screen needs to match, so it keeps compiling and looks consistent once the old names are gone.

Today CropInterface takes its container colour from AppTheme.colors.background.primary. That one value fills both the Scaffold container and the cropper style, so the area outside the crop matches the screen background. The confirm button in CropContent is an AppButton that takes its state through the `state` parameter. Other screens are being moved to LolaButton with a `uiState` parameter, to colours grouped as font and optional, and to the new typography scale. This file should follow the same pattern. The button keeps receiving uiState.buttonUiState, keeps the same onClick that calls onConfirmClick, and keeps its bottom-centre alignment.

For the colour I'm using AppTheme.colors.optional.background. Keeping a single containerColor value means the Scaffold and the cropper style still share one colour, so the comment about matching backgrounds still holds. I should probably still check that the new token looks like the old primary background.

Other callers of AppButton and any remaining background.primary uses need a look as part of the wider migration. A screenshot test of the crop screen would pin down that the cropper surround matches the Scaffold and that the button renders in its enabled and disabled states.